ChoiceList no longer fits the reworked screen base class. The base class now calls the body's root container rootPane, manages soft keys through addCommand/removeCommand, names screen types through getTypeName, and uses setStyle for an Attributes style. ChoiceList should follow that API so it builds and behaves as before. Its implicit-list select command should be set through setSelectCommand, so it no longer collides with setStyle.

Today ChoiceList builds a ChoiceGroup, marks it drop-down and stores it as content. size2 reads content.size(). It removes its implicit-list command through super.removeStyle, offers setStyle(Command2) to set that command, and reports its kind through getKind. The new BaseScreen calls the root container rootPane and has addCommand, removeCommand, removeItem and setCommandListener. It also has setStyle for an Attributes style and getTypeName for the type string. So most of ChoiceList's names no longer line up with it; removeItem is one that still does. I rename the uses to match: rootPane for the root, removeCommand in the override and in the super calls, and getTypeName returning "list". I set dropDown through an ItemContainer cast, probably because the field is declared on ItemContainer. I call the select-command setter setSelectCommand rather than keeping setStyle(Command2), because an overload next to setStyle(Attributes) would be ambiguous with a null argument.

One edge case: removeCommand in ChoiceList now really overrides the base method. BaseScreen.removeItem calls removeCommand, so it will reach the override and clear style when the command matches. The delete path and setSelectCommand still call super.removeCommand directly, as they called super.removeStyle before. Callers of the old setStyle(Command2), removeStyle and getKind elsewhere still need a look. Tests should cover these: an implicit list whose select command is set before any items gets it on the first addItem and loses it when its items are removed. Removing that command clears style. size2 matches the group's size. getTypeName returns "list".